Several fields in the shared game state have names that say the wrong thing, and that makes the save/load and map code hard to follow. The hashtable that holds script constants is named like an item cache. The two ints that track map progress are named as pet selections. The boolean array recording which dungeon/boss nodes have been reached is named as pet flags. The flag that gates trigger, particle and spark updates is named as a game-over flag. Rename these to match what they actually hold, so readers stop misreading the save format and the map logic. The save layout must not change.

In this class, getConstant reads an Attribute out of GameState.itemCache. The load routine clears itemCache and refills it with key/int pairs, and the save routine enumerates it to write those pairs back out. Nothing about it involves items; it is the table of script constants. The slot reader and writer also handle selectedPet and petFlags. MapScreen, though, uses selectedPet and targetPet as the current node and the furthest reached node against nodeLinks and nodeLayout. It sets petFlags[boss] when a boss node is reached, and the map draws completion markers from it. The names describe something else, which is the whole problem.

I'll rename within GameState and every user. itemCache becomes scriptConstants, selectedPet becomes currentNode, targetPet becomes reachedNode, and petFlags becomes dungeonUnlocked. In BattleScene, isGameOver becomes isScriptIdle, since it guards trigger, particle and spark updates rather than marking a game over. I'm not changing any types, and keeping the read and write order identical is the key constraint. The loader still reads currentNode as an int, then one boolean per dungeonUnlocked element, then the constant count and pairs. The writer mirrors that exactly, so existing save slots stay compatible. The array still has four entries, so the slot byte count is unchanged. I'm not adding a migration or alias fields, because renaming in place is simpler and nothing external reads these names.

Other references need updating too: the reset path in BattleScene that clears the array, sets the node back to -1 and clears the constants, the MapScreen logic, and SystemMenuTest. Places not covered here probably still need a look with a compile. The tests should check that a new game resets dungeonUnlocked[0] to false and currentNode to -1. A save/load round trip should restore the constants and node state unchanged.